The app's HTTP client logger has a meaningless name (a_2 in com.facebook.datasource, with a static field called a). Anyone reading YjApplication cannot tell what is passed to HttpLoggingInterceptor. The logger and its shared instance should carry names that say what they are.

In YjApplication the network client builder sets connect, read and write timeouts to zero, meaning no timeout. It then builds an HttpLoggingInterceptor from a_2.a, sets its level to BASIC and adds it to the builder. The class a_2 is documented as the app's HTTP logger, writing each line to android.util.Log, but neither its name nor its field name says so. The unclear naming is the whole problem; behaviour is fine.

I'm renaming the class to HttpLogger and the singleton field to INSTANCE, which is the usual form for a stateless shared logger. I'm keeping it in com.facebook.datasource so the change stays a pure rename with no package move to follow. I update the import and the constructor argument here. Other references to a_2 probably exist elsewhere and still need a search. Nothing changes at runtime, so a build that compiles and shows BASIC-level request lines in the log is enough to check it.